The coupon and speed option lists in the auth reply now carry their ids as strings. The auth-reply logging in AuthRequest2 still treats them as numbers, so it no longer builds. NavLogger needs to keep receiving the integer list id.

Right now AuthRequest2 logs each auth reply through NavLogger.logAuthReply. It uses type 0 for the first coupon bundle option and type 1 for each speed option. Both calls pass the list id through an (int) cast on couponOptions.getId() and speedOptions.getId(). That cast only worked while getId() returned a numeric value. With the id now a String, the cast is a compile error. I keep logAuthReply's int parameter and the log format as they are, and convert at the call site with Integer.parseInt. Changing NavLogger's signature would ripple into the log format for no benefit here.

The edge case is a null or non-numeric id. parseInt throws NumberFormatException then, which would abort the reply handling instead of just skipping a log line. I should check whether the server always sends numeric ids, and probably guard or catch around the logging. Any other callers that cast getId() need the same treatment. A test should pin down that a numeric string id like "42" reaches logAuthReply as 42 for both the coupon and the speed entries. It should also cover what happens with a malformed id.